The schedule coaching screen's fragment is out of step with its Compose content. The fragment passes arguments the content no longer accepts and imports findNavController from an odd support package. The screen should build again and go back through standard navigation.

Right now ScheduleCoachingFragment calls ScheduleCoachingContent with the named arguments state, onUserInteraction and onBackButtonClick. The content function declares viewState, onViewEvent and onBackClicked instead, so those names no longer match. The fragment also takes findNavController from a support package whose origin is unclear. I will rename the arguments at the call site to the content's parameter names. I will switch the import to androidx.navigation.fragment.findNavController, which is the one other fragments here already use. Back navigation stays navigateUp().

One thing still needs a look. onViewEvent now takes a ScheduleUpdateMode, and the fragment passes viewModel::onUserInteraction to it. I have to check that the view model's signature accepts that type, or the reference won't compile. I considered changing the content function back to the old names, but other screens are being aligned to their content functions too. A test should confirm that the back button calls navigateUp and that a view event reaches onUserInteraction.